The comment above the snackbar queue reset in FreshApp's reset code is in the past tense, so it reads like a report of something that happened rather than an account of what clearing mCurrentSnackbar prevents. It should state that consequence conditionally, so readers know what the reset guards against.

The reset clears SnackbarManager's mCurrentSnackbar through ReflectionHelpers, and the comment explains why. The host drops a shown snackbar's timeout along with the main looper while its screen lives on. Without the reset, that snackbar stays current, the next one waits behind it held only by the queue's weak reference, and a GC can lose it. The comment says this with "stayed", "waited" and "was lost". Because the code right below it removes the cause, a reader can take those verbs as a description of current behaviour, or as history that no longer applies.

I only change the wording to "would stay", "would wait" and "be lost", and leave the reflective call as it is. The explanation itself is still correct; only its mood is wrong, so rewriting the comment more broadly is not needed. There is a matching comment in WebRtcClient about a task queued just after the replay, and I give it the same conditional wording so the two read alike. Since the code does not change, no test is needed.